The chunked logging in BigStringLogger passes a bare `3` as the log priority to LogFacade.write. A reader has to know that 3 means debug. The call should name the Android log level it means, so the intent is clear and matches the platform's constants.

When a long message arrives, BigStringLogger splits it into parts of PART characters. The part count is rounded up. It then writes each part through LogFacade.write, prefixed with the entry's key and an "[i/parts]" marker. The priority argument is the literal 3. That happens to equal Android's debug level, but nothing at the call site says so. The same cleanup is happening elsewhere, where `-2` layout sizes in the ad holders become FrameLayout.LayoutParams.WRAP_CONTENT, so this is part of a broader effort to drop magic numbers.

I'll use android.util.Log.DEBUG, which means adding the android.util.Log import. I won't add a private constant of my own, because the platform value is the canonical name and equals 3. Behaviour doesn't change, so the splitting, the part numbering and the null-to-"null" handling stay as they are. I'll check whether other LogFacade.write callers pass raw numbers too, though that is probably out of scope here. A test needs to pin down only that chunked entries are still written at debug priority, with the same part text.